The home screen activity does not build against the current AndroidX libraries and project packages. Its navigation drawer, back handling and fragment switching call methods under short, unclear names that the drawer, drawer toggle, back callback and fragment transaction classes do not offer. It also imports the JSON/asset helper and the permission helper from packages where they no longer live. The screen should compile again and behave as intended: the banner ad hides while the drawer is open, back closes an open drawer first, and choosing a menu item swaps the shown fragment and closes the drawer.

Right now ActivityHome subclasses the drawer toggle and overrides methods named c and d. Those are meant to hide bannerAd12 when the drawer opens and show it again when it closes. It registers the toggle with drawer.a(toggle) and calls toggle.i(). The back callback overrides d() and checks drawer.C(Gravity.START) before calling drawer.d(Gravity.START). Fragment switching calls transaction.m(R.id.nav_host_fragment, fragment) and then transaction.f(). None of these names is part of the public AndroidX API, so the @Override annotations have nothing to override and the calls do not resolve. The imports point at share.AssetJsonReader and permissions.PermissionHelper. Other sources in the project use utils.AssetJsonReader and permission.PermissionHelper, so these two lines need to follow.

The fix is to use the documented names: onDrawerOpened and onDrawerClosed, addDrawerListener, syncState, handleOnBackPressed, isDrawerOpen, closeDrawer, replace and commit. I keep the super calls in both drawer overrides so the toggle still animates its icon. I use addDrawerListener rather than the deprecated setDrawerListener, because it does not drop any other listener. I use plain commit rather than commitNow or commitAllowingStateLoss. This keeps the fragment swap an ordinary queued transaction and avoids picking a different timing or state-loss policy on top of a naming fix.

Edge cases: back with the drawer closed must still fall through to the existing fragment logic for cardsFragment and templatesFragment. The drawer must still close after every navigation item, including the share, rate and Instagram actions. Other classes that import the old share or permissions packages probably need the same fix; I'll grep for them. Tests should check four things: opening the drawer hides bannerAd12 and closing it shows the ad again; back with the drawer open closes it and does nothing else; selecting an item puts the matching fragment in nav_host_fragment; and the drawer ends up closed.